Several fields on the base VideoPlayer have names that do not match what they hold. playerConfig holds the media returned by getCurrentMedia, and lastCue holds the MediaMetadata returned by getCredentials. loadRunnable is a progress updater, and preferredQuality holds a SecurityLevel. This misleads anyone reading the player subclasses. The fields should be renamed to say what they contain, with behaviour left unchanged.

In StreamingPlayer, setMedia builds a VideoInfo from request.metaJson into playerConfig and falls back to an empty VideoInfo on any exception. It then sends message 2, and getCurrentMedia returns that field. The name playerConfig suggests player settings, not the current media, and comments in this file repeat the misleading name. The cause is in the shared base class VideoPlayer, so the fix belongs there. I will rename playerConfig to currentMedia and lastCue to mediaMetadata, which getCredentials returns. I will also rename loadRunnable to progressUpdater, the ProgressUpdater posted in scheduleReady, and preferredQuality to securityLevel.

Because these are public fields on the base class, every subclass that writes them has to follow. That covers StreamingPlayer, HlsPlayer, HlsPlayerSource and DashMediaSource, and any other users still need a look. Comments that name the old field, such as the note that message 2 is sent only after videoUri and the media are set, should use the new names. I will keep the existing getCurrentMedia and getCredentials accessors rather than add new ones, because callers already use them. Nothing else should change. It is enough for a test to check that getCurrentMedia still returns an empty VideoInfo after a config parse failure, and that the project compiles.